On the space detail screen, a failed request leaves the full-screen loading indicator spinning forever, and the user gets no message. Tapping the comment or share-related actions can also crash the screen when the resource id or type has not arrived yet. The screen should hide the loading indicator on failure and tell the user that loading or sharing failed. Those taps should work without crashing even when that data is missing, so a bad network does not leave the page stuck or crash the app.

Right now onCreate shows flProgressbar, and only onGetResponseSuccesso hides it. The comment above it even says an error callback does not hide it. onGetResponseErroro is empty, so any failed request leaves the overlay up and nothing is shown to the user. I'll make the error callback hide flProgressbar and show a short toast through ToastUtils. Request code 622 gets "分享失败" (share failed). Everything else gets "加载失败" (load failed). This reuses the requestCode the callback already receives rather than adding per-request error handlers. I'll also update the comment so it names both callbacks.

The second problem is in the click handlers. Both the comment handler's go-to-login branch and the second login-check path call Integer.parseInt on resourceId and type. Those fields are probably filled in from the response, so if the request failed or hasn't returned yet they are null, and parseInt throws. I'll guard both calls with a null check. If the values are missing, AppInfo.setResourceIdAndTypr is simply skipped. The login dialog and the rest of each branch still run. A non-numeric string would still throw. I'm leaving that alone, since the values should come back numeric from the server.

Tests should check three things. After an error callback with 622, the progress bar is GONE and the share-failed toast appears. Any other request code gives the load-failed toast. Tapping comment or the other action before data arrives, with resourceId and type null, no longer crashes and still shows the login dialog when no user is logged in.